When the user leaves the core tracking screen while a location poll is still in flight, the late answer is still handled. It can act on a screen that has no view and keep the refresh loop alive. A poll answered after leaving should be dropped, and polling for that visit should stop. The test should cover this.

In CoreTrackingFragment, vehicleDetailCallback checks the shared VehicleDetailModel instance's response code rather than the model it was handed. It also never checks whether the fragment still has its view. So a poll that returns after the user presses back still updates the list and map and calls refreshMap, which schedules the next poll. My fix is to require getView() != null and read the code from the passed-in mModel. A stale answer then does nothing, and since it is not rescheduled, polling for that visit stops. That is the same path a non-"2" code already takes, so it needs no separate cancel step.

The test in CoreTrackingTest needs to recreate the race. While holding the backend data's lock, which probably keeps the poll's answer waiting, I advance the main looper by one refreshInterval so a poll fires. I then press back and wait for VehicleListFragment before releasing the lock, so the answer arrives after the view is gone. Reopening the row should then show the track growing only from the new visit's polls. That pins down that the first visit no longer polls once it has been answered late.